Account persistence in AccountUtils writes the stored account list through a preferences helper call that no longer matches the shared SpUtils API used across the project. It should write "user_account_list" through the same call every other caller uses, so the module builds and behaves consistently.

AccountUtils writes the JSON-serialised account list under "user_account_list" with SpUtils.saveString in three places. These are the branch that updates an existing entry when isExit is true, the branch that inserts a new selected account at index 0, and the synchronized saveAccount(List) overload that overwrites the whole list. Elsewhere in the project, callers are settling on SpUtils.putString for string writes, and putJson and other alternate spellings are being dropped. Calls to the JsonUtils static accessors instance, gson and GSON are likewise being moved to JsonUtils.INSTANCE. Here saveString is the only outlier, so I'm switching all three call sites to putString.

The key, the JSON serialisation and the list logic all stay the same. That includes deselecting the other entries and inserting first, so exactly one entry stays selected. Whether SpUtils.saveString still exists, and where else it is called, still needs a look. A test should save an account, read "user_account_list" back, and confirm the list round-trips with one selected entry first.